The service address list screen keeps the address the user last tapped or long-pressed in a field called `selectedAddress2`. The same screen also has a separate "selected address" from the adapter, which is the one in use. A reader can easily mix the two up, and the delete path relies on this field still holding the deleted item. The local that holds the address being made default is called `entity1`, which says nothing. Rename these so each says what it holds, with no change in behaviour. The same cleanup applies to numbered locals such as `intent1` and `intent2` elsewhere in the app.

In this activity the field `selectedAddress2` is assigned in two places. One is `onItemClick`, and only when `selectMode` is false. The other is the long-press handler, just before `showDeleteDialog`. The value is then read in several places. The delete success handler removes it from `addressList` and then calls `clearShippingInfo`, which checks whether its `is_use` is "1". `returnSelectedAddress` copies its name, phone, address, province, city, district and default flag into the result intent. The "manage_address" branch joins its sheng, shi, qu and address into one string. So the field always means "the address the user last clicked or long-pressed", and nothing else.

The name hides that. The trailing "2" suggests a second copy of something. In the set-default success handler there is also a local `selectedAddress`, taken from `addressAdapter.getSelectedAddress()`, and that is a different thing: the address currently marked in use, which gets reset to "0". Reading that handler next to the delete handler, it is easy to think both refer to the same selection. That matters because the delete comment warns that the field must still hold the deleted item when the response arrives. A future edit that "syncs" the two could break deletion or the shipping-info clearing.

I'm naming the field `clickedAddress`. Something like `currentAddress` or just `selectedAddress` would collide again with the adapter's notion of selection. `clickedAddress` describes exactly how it gets set: by a tap or a long press. In the set-default handler, the local `entity1` is the item at the position passed through the request data, and it gets `is_use` set to "1". It then becomes the adapter's selection and is saved as shipping info. `defaultAddress` says that directly and reads well next to `selectedAddress`, which is the old default being cleared.

This has to be a pure rename, so the edge cases are about not changing order or values. In the delete handler, the removal still runs before `clearShippingInfo`, so the size check sees the list without the deleted item. `returnSelectedAddress` still calls `isAddressComplete` when the area id is blank. Results still go back with `RESULT_CANCELED`. The comments that mention the old field name need updating too, or they will point at something that no longer exists. Nothing outside this class should reference the field, since it is private. Still, I should look over the rest of the project for anything that reaches it by name.

The same kind of cleanup belongs in the other screens that use numbered locals. Examples are `intent0`, `intent1`, `intent2` and `intent3` in the community steward switch, `i` and `i2` in the nanny screen, and `str1` and `str2` in the estate adapter's group-title comparison. Each gets a name for its target or role, such as the bill, repairs, guarantee or agreement intent. None of these renames should touch the activity classes, extras keys or string values passed along.

For tests, nothing observable should move. A useful check on this screen is a long press followed by a successful delete response. It should remove exactly the long-pressed entry. Shipping info should be cleared only when that entry was in use or the list is now empty. Another check: tapping a complete local address outside select mode returns the same extras as before, with `is_default` taken from the tapped item. A third: setting a default marks the new item "1", resets the previous adapter selection to "0", and saves the new one.